Toast calls across the app pass bare numbers (0 and 1) as the display duration, both to ToastUtil.makeText and in places to Toast.makeText directly. A reader cannot tell what 0 or 1 means without checking the Android docs, and Android's lint tooling typically flags such literals where a duration constant is expected. I want every toast duration written with the platform's named constants, so the intent is obvious and those warnings go away. Users must see no difference: short toasts stay short and long ones stay long. This screen uses only short toasts, but the cleanup should cover every screen.

In the cartoon detail activity, every user message goes through ToastUtil.makeText(context, text, 0).show(). That covers the no-network message from R.string.no_network on the share, read, comment and download paths, the "请刷新页面" prompt when cartoon is still null, and the add and remove favourite confirmations. The third argument is always the literal 0. In other screens the same helper, and Toast.makeText called directly, sometimes receive 1. There is no functional bug here. The problem is readability and tooling: a bare 0 or 1 says nothing about how long the toast stays up, and lint may flag it as a wrong constant if the duration parameter is annotated.

The fix is to replace each literal with the Android constant that has the same value. In Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I map 0 to LENGTH_SHORT and 1 to LENGTH_LONG. Because the values are the same, nothing a user sees changes. In this file every call uses 0, so all of them become Toast.LENGTH_SHORT. The file does not yet import android.widget.Toast, so I need to add that import next to the other widget imports.

I could instead define app-level constants inside ToastUtil, or change the helper to take a boolean or an enum. I am rejecting both. They would still wrap the same platform values, they would widen the change to the helper's signature, and they would add a vocabulary that readers have to learn. The platform constants are already what Toast.makeText expects, and ToastUtil probably forwards its duration argument straight to Toast.makeText, which I should confirm. Using them keeps the helper untouched and keeps direct Toast calls and helper calls reading the same way.

The edge cases are mostly about mapping and scope. I must not turn a 1 into LENGTH_SHORT, or the reverse, especially in places like GroupDetail where long toasts report failures such as disbanding a group and users need time to read them. I also need to catch calls where the duration sits on its own continuation line, because a simple text search can miss those. Several in this file are split that way, including the favourite-removal toast and the multi-line no_network call inside a listener. Any literal other than 0 or 1 would need a closer look, but I have none here.

Beyond this activity, the same substitution applies to the other screens that use literal durations, including group notices, group members, group detail, the recommended-apps activity and fragment, and the welcome screen. Each needs the Toast import if it does not already have one. GroupNoticeListActivity already calls Toast.makeText directly, so it probably has the import. A project-wide search for makeText calls ending in ", 0)" or ", 1)" should find the rest.

For tests, the thing that matters is that durations are unchanged. With Robolectric's toast shadow, a test could trigger the no-network path in this activity, for example by pressing the share button while offline, and assert that the latest toast has LENGTH_SHORT duration and the no_network text. A matching test in GroupDetail should assert LENGTH_LONG. It would also help to turn on the relevant lint check in the build, so new literal durations are caught before they land.